The accessor on session-bound packets is named as if it returned a session id, but it returns the serialized or encrypted body that gets sent as message text. That misleads anyone reading the voip send paths and the other senders. The name should say what the value is, and behaviour should not change.

In VoipActionsManager, the outgoing VoipRequestPacket is encrypted through the contact's SecureSession. The result's getSessionId() is then passed to sendTextMessage as the message body. The response path does the same with PacketCodec.serialize(packet, null). SessionPacket stores that value in a field called sessionId. Yet deserialize2 parses JSON out of it, and SendMessagesTask puts it into sessionMessage.text right after it sets sessionMessage.sessionId from session.getKeyId(). That makes the naming collision plain. The field has always held the packet content, not a session id.

The fix is a pure rename to content and getContent(). It covers the SessionPacket field, the getter and the constructor parameter, the ReceiptPacket and ConversationPacket constructors and Javadoc, and every caller. Those callers are this file's two send sites, PacketCodec.deserialize2, ChatRequestTask, SendMessagesTask, MessageDeliveryTask, Peer, PeerDevice and MessagePipelineTest. I'm not adding a separate sessionId field, because no caller uses the value as an id. The string sent over the socket stays identical, so existing tests like MessagePipelineTest should pass with only the call-site rename. Any remaining getSessionId callers elsewhere in the project still need a look.